The OCR bottom bar widget still depends on opaque helpers: it imports DefaultConstructorMarker from the unnamed package and builds its control list through d83.z. Readers cannot tell what these do. The widget should rely on the standard Kotlin runtime equivalents, so the code reads clearly and drops its dependency on unexplained local shims.

In OcrBottomBarNewFlow2, setControlsClickable wraps toggleView and alternateToggle in an array and passes it through d83.z. It then loops over the result as a List<View>, setting clickability and calling ViewUtils.show when enabled. The loop makes clear that d83.z turns an array into a list, the same job as CollectionsKt.listOf. Sibling files such as Constants3, StringPairSchema and OcrBottomBarNewFlow are moving to that same call. DefaultConstructorMarker also has a real home in kotlin.jvm.internal, so the unnamed copy should go as well.

Switching to the standard functions is better than renaming d83 in place. It ties the code to documented behaviour and lets the local helper be dropped once every caller has moved. TextRunBuilder probably still calls d83.z in one spot, so I can't delete d83 yet. The control order and the clickable and visibility handling stay as they are. A test should check that both controls still toggle clickability and visibility together.